The invite screen cannot be filled from an invitation that the signed-in user received for a thread. Callers have to map an authorized invitation's token, sender and thread into the screen's data by hand. One factory on the screen data, callable from Java, should do that mapping.

InviteScreenData today holds the thread's title, cover, description, its public flag and the token and owner, and derives isHighlighted from isPublic. There is no way to build it from the authorized invitation model that the invitation API now returns, so every caller would repeat the mapping and could get it wrong. I am adding a companion factory marked @JvmStatic so that Java callers can use it as well. It maps the token directly and takes the owner from the sender's name and the title from threadTitle. The cover is the sender's picture thumbnail, and coverPhoto is the thread's own coverPhoto. The description comes from the thread's details.

The subtle point is the flag. isPublic is the negation of thread.isPrivate, which means a private thread is not highlighted. A test should pin that inversion down. It should also check that cover and coverPhoto come from the sender and the thread respectively and are not swapped, and that threadId is the thread's id. Whatever currently builds InviteScreenData at the call sites still needs a look so that it uses the factory.